The Clock class builds its ISO-style date-time string from the Persian year, month and day, then parses it as if it were a Gregorian date. This yields timestamps centuries off. Persian dates need to convert to the right Gregorian day so parsed times are correct.

Clock sets a PersianDate with setFromPersian. It then formats getPersianYear, getPersianMonth and getPersianDay into a "yyyy-MM-dd'T'HH:mm:ss" string and hands that to SimpleDateFormat. SimpleDateFormat reads the fields as Gregorian, so a Shamsi year like 1402 becomes Gregorian 1402. PersianDate has no way to give the Gregorian day. It already goes through a day number with persianToDayNumber, and it has div, mod and dayNumberToGregorianYear helpers. So I'm adding toGregorian on top of those and returning year, 1-based month and day as an int array.

The month and day come from the usual integer arithmetic on the day number. The year reuses dayNumberToGregorianYear, probably so it agrees with the conversion code that already exists. The helpers use div and mod rather than / and %, probably so rounding is correct. Clock then calls toGregorian and swaps in gregorian[0..2].

A test should convert known dates. Nowruz 1 Farvardin 1403 should give 20 March 2024. Check the last day of Esfand in a leap year, and a date near the Gregorian new year, where month and year cross boundaries.